The barcode analyser gets its scanner factory through an ML Kit context accessor whose class and method names say nothing about what they do. Anyone following how frames reach ML Kit has to guess. The accessor should read as what it is, with scanning behaviour unchanged. There should also be a test that shows a real camera frame yields the ticket code.

Right now `BarCodeAnalyser` does the following for each non-null image. It builds `b_2` options with 256, gets the `k6.c_2` scanner factory through `h_2.c().a(k6.c_2.class)`, and then builds a new `d_2` scanner from that factory's delegate and executor. The call chain hides the fact that this is ML Kit's shared context handing out a registered component. I want to give the context class, its singleton getter and its component lookup descriptive names: `MlKitContext`, `getInstance()` and `getComponent()`. The cast and everything after it stay the same. Other code probably reaches the same class, so those callers still need a look and must move to the new names together. I am only changing names, not how the factory is looked up.

A Robolectric test should pin down the behaviour. ML Kit has to be initialised the way an app start does it, through its init provider reading the manifest. After that, a frame whose luminance plane shows a QR code should report only the last path segment of the URL, and the frame should be closed once the scan finishes. A second frame within the same second should be closed without being scanned. A blank frame should report nothing.